Several DispatchingFunction kinds still do nothing at runtime because their handling lives only in DispatchingFunctionLeftOut, which is excluded from the build. These are kind 3 (service screen option applies its tariff), kind 4 (tariffs error handling), kind 5's APP pay command, kind 28 (picking a pay option on the trip screen) and the default branch (a trip intent handled when no error came with it). Their behaviour should run from DispatchingFunction. The left-out file should keep only the Room-generated insert kinds and the repeated click listener, and its header should say so accurately.

DispatchingFunctionLeftOut currently holds kinds 3, 4, 5, 28 and an else branch, next to the Room insert lambdas (10, 13, 14, 20, 21) and kind 24. It is not compiled, so none of them runs. In DispatchingFunction, the else is a bare Unit, and kind 5's `when (action.type())` has an empty else. So an APP pay command, a pay option tap or a TripActivity intent callback is silently dropped. The left-out copy of kind 5 doesn't even compile on its own: it refers to `action` and `activity`, which exist only inside DispatchingFunction's kind 5 block.

The cause is that these branches depend on things the build lacks: OrderServiceSuspendTask, TariffsErrorTask, PaySuspendTask, a PayOption type, and TripActivity's payViewModel, selectPayOption and handleIntent. I plan to add those as plain classes and small TripActivity methods, then move the branches into DispatchingFunction. Kind 3 and 4 go beside the other numbered kinds. The APP row goes into the existing `when` on the action type, replacing a second copy of that `when`. Kind 28 and the new else replace `else -> Unit`.

Moving verbatim is not quite enough. The left-out code hands the fragment or view model itself to CoroutineLaunchers.launch. In the build I would rather launch on `fragment.lifecycleScope` and `viewModel.viewModelScope`, so the jobs end with their owner. That means importing both extensions. The suspend task bodies follow their names and stay small: selecting the tariff, turning progress and loading state off, refreshing the order. TripActivity's additions are equally direct: payViewModel returns its own view model, selectPayOption records the option, handleIntent sets the intent and reopens the followed order.

Edge cases. In kind 4, the previous errorJob must be cancelled before the new one is stored, so only the newest error is handled. In the else branch, the intent is handled only when the Throwable is null. Once the else branch casts its target to TripActivity and its extra to Intent, any kind without its own branch goes down that path. So every kind that is constructed needs its own case, or the cast fails. I still need to check which kinds the callers build. The KDoc on invoke changes to name the kinds that stay out and to say the default handles a TripActivity intent. The left-out file's header shrinks to describe only the Room lambdas and kind 24.

A test should pin down the following. Kind 28 stores the picked option on the activity. The default kind calls handleIntent with a null error and leaves the activity untouched with a non-null one. Kind 4 cancels an existing errorJob and replaces it with a fresh job. Kind 3 launches its task without touching the fragment after it is destroyed. The APP row reaches payViewModel while SMS, USSD and COPY keep their current behaviour.